NumberCovert.numberToChinese does not handle negative numbers: for anything below zero the conversion loop never runs, so the reading loses the number. Negative values should read like their size with 负 in front, so -15 becomes 负十五 and -10086 becomes 负一万零八十六. That includes the 十五 shortening and the inner 零. Separately, the test suite should confirm that BaseCustomAdapter.addData reports appended rows to RecyclerView observers as insertions at the right positions, so list animations and positions stay correct.

Right now numberToChinese copies temp into an int v and loops while v > 0, taking groups of four digits with v % 10000. A negative input skips the loop entirely. Whatever the result builder holds afterwards comes back with no digits. The check that turns 一十五 into 十五 also tests temp >= 10 && temp < 20, so even a correct magnitude reading of -15 would keep the leading 一.

I'll convert the absolute value and put 负 in front at the very end. That way grouping, zeros and units all reuse the existing positive path unchanged. Negating temp as an int fails for Integer.MIN_VALUE, because its absolute value doesn't fit in an int. So I take Math.abs of temp widened to long, keep v as a long, and cast each group back to int, which is safe because a remainder of 10000 always fits. The ten-to-nineteen shortening has to test that size instead of temp, so -15 reads 负十五 rather than 负一十五. Zero keeps its early return of 零 and never gets a sign.

The tests should pin -15 to 负十五 and -10086 to 负一万零八十六, which covers the shortening and the inner 零 that eachSection keeps. For the adapter, I register an AdapterDataObserver on a minimal BaseCustomAdapter subclass and record inserted and changed callbacks. I call addData twice and expect exactly "inserted 0+2" then "inserted 2+1", with no changed calls. What addData notifies today still needs a look. It probably reports a change or a full refresh instead of the appended range, and if so it needs adjusting with the test.